In the child question adapter's onBindViewHolder, every branch casts the holder into a local named holder2, whatever the view type. With six branches (checklist, choice, dropdown, image, number, text) all using that same name, a reader can't tell from a line like holder2.formIsian.setEnabled(false) which kind of holder it is working on. The wanted outcome is that each branch's local variable says what kind of holder it is, so the bind logic reads clearly. Behaviour should not change at all. The history question adapter's image branch has the same problem, with a cast named gh.

Right now onBindViewHolder checks the holder with instanceof against ChecklistViewHolder, ChoiceViewHolder, DropdownViewHolder, ImageViewHolder, NumberViewHolder and TextViewHolder in turn. Each branch casts it into a local called holder2. After that the branch sets textPertanyaan from child position of parent questionParentPosition and then does its own work. The checklist and choice branches set up a nested rvPilihan with a non-scrolling LinearLayoutManager and attach a fresh option adapter. The dropdown, number and text branches set the first answer or a fallback, show or hide textWajib, and set the red or normal border. The image branch resets the placeholder and progress bar, clears Glide, and loads either a local URI, a fixed error image, or a remote URL with a RequestListener.

Nothing here is broken. The trouble is that holder2 says nothing. The branches are long and look a lot alike, so when I land in the middle of one I have to scroll back up to the cast to learn whether formIsian belongs to a number holder or a text holder. The name also hints that there is a holder1, and there isn't. I'll give each cast a name that matches its type: checklistViewHolder, choiceViewHolder, dropdownViewHolder, imageViewHolder, numberViewHolder and textViewHolder.

I could pull each branch out into its own bind method, or cache the repeated getResource().get(questionParentPosition).getChild().get(position) lookup in a local. Both would help, but both change the code's shape and carry a small risk. This task is only about naming, so I'll keep it to renaming and leave the lookups and the control flow as they are. Each new name lives inside its own if block, so the same kind of name in different branches can't clash. I'll also avoid reusing the bare class names, which would be confusing even where the compiler allows it.

The one spot that needs care is the image branch. The anonymous RequestListener captures the local in onLoadFailed and onResourceReady to hide progressBarImage, so every reference inside it has to be renamed too. The holder2 cast is not declared final, so the capture depends on it being effectively final. The renamed imageViewHolder is never reassigned either, so the capture still compiles. The into(...) call after the listener also has to point at imageViewHolder.imageAnswer. The two anonymous LinearLayoutManager subclasses don't reference the holder, so nothing changes there.

The history adapter's image branch should get the same fix at the same time, with gh becoming imageViewHolder. That includes its Glide listener callbacks, the errorPlace handling and the imageAnswer click listener. Other short names in that file, such as the gh used by the branch before the image branch, probably deserve a look, but they are outside this task.

Since this is a pure rename, a test should pin down that binding gives the same results as before. Dropdown, number and text children with and without answers should show the first answer or "-" or empty text. textWajib should be visible only when getIsRequire() is 1. The background should switch to bg_line_border_all_red when isError() is true. The number and text fields should stay disabled. For images, the progress bar should be shown for a remote load and hidden again on both success and failure. Beyond that, a clean build and a quick scroll through a form with every question type should be enough.